The map library misbehaves in several ways. After a map screen is destroyed, the shared items and filter managers still hold it and its listeners, so it cannot be freed. A second map screen inherits layers from the first screen's map instead of getting its own. With balloons turned off, tapping a visible pin no longer reaches the app's item click listener. Edge fading computes alpha too coarsely, and on wide maps, with margins over 255 pixels, edge pins vanish. Each map screen should get its own layers, be released on destroy, report taps, and fade smoothly.

Right now `T21MapActivity.onDestroy` calls `mItemsManager.clear()`, nulls its own fields and clears the static MapView in `T21ItemizedOverlay`. The managers are static singletons, though. `T21ItemsManager` keeps the static activity and both listeners, and `T21FilterManager` keeps its static `mActivity`. Nothing resets any of these, so a destroyed activity stays reachable for as long as the process lives. `T21ItemsManager.getInstance` also only overwrites the activity and listeners. The overlays controller's table still holds the layers that sit on the previous activity's map, so a second map screen starts with someone else's layers.

Nulling the statics unconditionally in `onDestroy` is the obvious fix, but it is wrong. When an activity is recreated, the new instance is probably created before the old one is destroyed. The late `onDestroy` would then wipe the state the new screen just installed. So I give each manager a static `release(activity)` that only acts when the held activity is the one passed in. For the items manager it also clears the layers and drops both listeners. `onDestroy` calls both releases in place of the plain clear. In `getInstance`, when the activity differs from the held one, I clear the overlays controller first, so a new activity builds fresh layers.

The tap bug is in `T21ItemizedOverlay.onTap`. When `mItemsHaveBalloons` is false, it returns true without doing anything. A visible layer should still forward the item to `mMapItemClickListener`. A hidden layer should still swallow the tap silently. The tap should still be consumed either way, and no balloon view should be added to the map.

The fading bug is in `getAlphaLevel`. It computes `(MAX_ALPHA_LEVEL - MIN_ALPHA_LEVEL) / mWidthMargin` in integers, so a margin of 100 gives a coefficient of 2 and a pin 50 pixels in gets alpha 100 instead of 127. Any margin wider than 255 makes the coefficient 0, which makes edge pins fully transparent. Casting to float before dividing fixes both cases. Negative values just off screen are still clamped to 0. Separately, `drawCustom` also runs in the shadow pass, which paints each pin twice, so it should return early when `shadow` is set. A geocode handler bug gets fixed alongside: `endElement` resets `locationFlag` where it should reset `geometryFlag`, and later results overwrite the first result's lat and lng.

Several tests change. The destroy test should go on to check that `T21ItemsManager.getMapItemClickListener()` is null, and that `T21FilterManager`'s private static `mActivity` is null. There is no getter for that field, so I read it by reflection. A new test builds a second `ExampleMapActivity` while the first is alive. It checks that each map has its own two overlays, then destroys the second. The balloons-off test now expects `clickedPlace` to be the tapped monument while the map still has no child views. The hidden-layer half still expects null.

The fading tests need their numbers updated. With a margin of 100, a pin at 50 gets alpha 127. In the mixed-edges test, the pin with scale 0.2 gets 51, and the one 3 pixels off the view still clamps to 0. I also add a case that lays the map out 1920 pixels wide, where the margin is 274. That case checks that a pin at x 50 under `FADE_ONLY_ALPHA` is drawn with alpha 46 rather than disappearing.